In the file-sync client's basic and versioned sync code, several function classes declare `throws Exception` on `invokeStatic`. Their `invoke` overrides then wrap the call in try/catch just to rethrow through `Util.sneakyThrow`. This is boilerplate and noise. I want these wrappers gone and the methods declared plainly, with exceptions still reaching callers as before.

Right now `validate_repo_for_sync_BANG_.invokeStatic` declares `throws Exception`. That forces `invoke`, which overrides `AFunction` and declares no checked exceptions, to catch every `Exception` and rethrow it with `Util.sneakyThrow`. The body only calls `IFn.invoke` on var roots and uses `RT.booleanCast` and `RT.get`. `IFn.invoke` declares no checked exceptions, so probably nothing in it throws a checked exception and the `throws` clause is redundant. If I drop it, `invoke` can simply return `invokeStatic(...)`. The `Util` import then becomes unused and goes too.

Behaviour should not change. Runtime exceptions propagate unchanged either way. Anything checked thrown sneakily from deeper Clojure code still passes through, because the JVM does not enforce checked exceptions. I'm removing the clause rather than keeping the catch, since the catch only appeases the compiler. The same pattern sits in the sibling classes in basic_sync and versioned_sync, including `init_versioned_dirs_BANG_`, `cleanup_versioned_repos_BANG_`, `prepare_versions_BANG_` and `sync_parent_version_BANG_`, so I'm changing them together. Any that still call a checked-throwing Java API will fail to compile, which tells me where the clause is still needed. A test should check that an exception thrown by a called var still surfaces from `invoke` with the same type.